The code in this class that adds a right-click menu entry and flushes interface state writes to client fields that do not match what the rest of the client reads. Entries go into a separate set of message arrays and counters, and the blocked check looks at its own flag instead of whether the menu is open. So entries built here never reach the menu, and the open-interface list and continue widget are not the ones the rest of the game uses. These paths should use the client's shared menu and interface state so that menus and dialogue behave consistently.

Today queueMessage checks client.messagesBlocked and client.messageCount. It stores its six arguments into messageNames, messageTexts, messageTypes, messageSlots, messageIds and messageFlags, then steps messageCount. The rest of the client treats these values as one menu. ConfigTable.joinNameParts builds the entry label from namePrefixes and actionStrings. CacheSession resets menuOptionCount and menuOpen when a session starts. So whatever queueMessage writes is invisible to the code that reads the menu, and it is never cleared with it. The flush method above it has the same problem. It walks client.loaderQueue and marks client.dirtyTarget, while the real state is the open-interfaces list and the continue widget.

The fix is to point these methods at the client's shared fields. queueMessage should use menuOpen, menuOptionCount, namePrefixes, actionStrings, types, args, xs and ys. The flush should iterate openInterfaces and mark and then clear continueWidget. I could keep the old fields and copy between them, but two copies of the menu would drift apart and the resets elsewhere would miss one of them. I'm keeping the method name, the parameter order, the scaled index arithmetic, the step of 361407293 and the check guards exactly as they are, because callers elsewhere rely on them. The scaled-count limit of 500 also stays.

Other classes probably still refer to the old message and loader names, so they need a look, and the unused fields on client can go once nothing refers to them. A test should check three things. With menuOpen false and the count under the limit, one call puts name, text, type, slot, id and flags at the current index of the shared arrays and advances menuOptionCount by one entry. With menuOpen true, nothing changes. After a flush, continueWidget is null, so a second flush marks nothing.